The record and stats screens read theme colours and night-window settings through short or inconsistent accessor names. Theme colours come through a one-letter composer call, while the same screens already read the context with `composer.consume`. The preference accessors for the night window, the night-hour check and the family info follow no shared naming, and the night check even goes by two different names depending on the screen. Please move these screens onto one clear, consistent set of names. The goal is code that is easier to read and keep in step across screens, with day/night statistics and labels behaving exactly as they do now.

Every composable in this record-screens class reads the theme the same way: it casts `composer.l(ThemeLocals.LocalAppColors)` to `AppColors`. The name `l` is unclear. Right next to it, `RecordsScreen` reads `LocalContext` through `composer.consume`, which is the readable form of the same operation. So one file reads composition locals under two names. I'll switch every `LocalAppColors` read to `consume`. That covers the main screen bodies, the stats body, the legend label's `textSecondary` lookup, the progress bar and the left/right split chart. Since `consume` is already used on the same composer type for `LocalContext`, it should behave identically.

The night-window preferences have a worse version of the same problem. This file calls `PrefsKt.nightStart()`, `nightEnd()`, `isNight(...)` and `nightWindow()`. `StatsScreenKt` does the same check through `PrefsKt.isNightHour(...)`. Two names for one predicate invite drift. I want `getNightStartHour`, `getNightEndHour`, a single `isHourInRange(hour, start, end)`, and `getNightWindowLabel` for the display text. `RecordsScreen` also moves from `loadFamily` to `getFamilyInfo`, so the getter-style naming is applied evenly. I considered keeping `isNight` and just deleting `isNightHour`. But the predicate only tests whether an hour falls in a start/end window, and a neutral name says exactly that.

The main risk is behaviour, not naming. The two old predicates may have differed in small ways. Both call sites in the stats body have to keep the same results. One assigns a sleep slice to day or night by its starting hour alone, so a slice crossing the boundary goes entirely to one side. The other buckets event counts by `time.getHour()`. Before relying on `isHourInRange`, I need to check in PrefsKt that it handles a window wrapping past midnight (start later than end, the usual night case). I also need to check that its inclusive/exclusive treatment of the start and end hours matches what `isNight` and `isNightHour` did. If they disagreed, one screen's totals would shift, and I'd need to decide which rule is correct rather than paper over it.

The caching around the stats must stay as it is. `nightStart` and `nightEnd` are still read on every run and still feed the remembered-stats keys. So changing the window in settings still rebuilds the stats with no record changing. Only the source of those two ints changes. Likewise the window label is still read fresh each run and concatenated with the "can be changed in system settings" hint. It is not part of the stats cache.

Beyond this file, StatsScreenKt, RecordsScreen and the other screens reading `LocalAppColors` get the same treatment. The old PrefsKt names need their callers gone before they can be removed. The unused `InvokeAction` import in `RecordsScreen` can go at the same time. A few comments here still mention `PrefsKt.isNight` and `PrefsKt.nightWindow` by name, so they deserve a look so they don't point at names that no longer exist.

For tests, I'd pin down the night/day split with fixed records and a fixed window. That means one window inside a single day, one wrapping past midnight, and records at exactly the start and end hours. The per-day night minutes and night counts should match what they were before. A check that the label text still combines the window label and the hint, and that both stats screens agree on which records are night records, would catch any mismatch between the two former predicates.